In the customer delivery-fee dialog, pressing OK always closes the dialog, even when the OK handler rejects the typed fee and means to leave the dialog open so it can be corrected. The user loses the dialog and the value they typed. OK should close it only when the value is accepted.

The dialog's OK button is wired to mOnClickOk through the AlertDialog builder. The framework's own button handling calls that listener and then dismisses the dialog regardless of what the listener decided. So any "keep open for correction" path in mOnClickOk is undone right away. Building a new dialog on error would lose the state and cause a flicker. Instead, I'll replace the positive button's click listener with one that only calls mOnClickOk.onClick(mDialog, BUTTON_POSITIVE). getButton returns the button only once the dialog has been shown, so I'll set the listener right after mDialog.show(). With that, mOnClickOk has to dismiss the dialog itself on success. I still need to check that every success branch does.

I'll also call setOwnerActivity(activity) on the created dialog so it is tied to the activity that opened it. PedidoImpressaoTipoDialog gets the same call.

A test should cover two cases. With an invalid fee, tapping OK leaves the dialog showing. With a valid fee, tapping OK dismisses it and applies the value read through the TaxaEntrega getter.